The time-picker screens keep the target of each pick in a public field named `isckicked`. The name is a misspelling that says nothing about what the field holds, so the start/end dispatch is hard to read and easy to get wrong. The field should get a clear, correctly spelled name, used the same way wherever the pattern appears. Picker behaviour must not change.

In this adapter, the `btn_time1` listener sets the public int `isckicked` to 0 and the `btn_time2` listener sets it to 1. Each listener also records `editingInterval` and `editingHolder` and opens the shared `timePickerDialog`. When the time comes back, a switch on `isckicked` chooses the field to write: 0 for the start, 1 for the end, and any other value drops the result. The logic is fine. The name is the problem, since it reads like a typo and doesn't say it stores which button opened the picker. I'm renaming it to `clickedButton` and keeping the 0/1 values, because an enum would mean touching every caller for no behavioural gain.

`TimeRangeFragment` and `SyncDeviceFragment` use the same pattern, so I'll rename the field there too, along with the comments that mention it. Since the field is public, I also need to check whether any other code reads it by the old name. A test should confirm that the start button still writes the start, the end button still writes the end, and an unset value still drops the result.